The gallery bottom sheet's delete, delete-folder and share actions need to be wired to the sheet's hand-bound views. Tapping a saved image should open a sheet whose share button shares that image. Its delete button should remove the image, and its delete-all button should clear the folder.

Today the show listener reaches into the sheet through a public binding field. It then sets click listeners on deleteButton, deleteFolderButton and shareButton. The sheet's views are now described by a hand-written binding class built in GallaryBottomSheet.onCreateView. That class names the rows deleteItem, deleteAll and share and types them as LinearLayouts. So I switch to sheet.getBinding() and those three names. I keep the same three listeners: DeleteMediaClickListener, DeleteFolderClickListener and ShareMediaClickListener. I keep Objects.requireNonNull, because the binding should exist by the time the dialog shows. A null there is a lifecycle bug that ought to fail loudly, not be skipped.

The sheet class and the gallery FAB observer, which now uses requireContext(), change alongside this and probably need a look for the same kind of accessor mismatch. A test should open the sheet from the first grid item and check several things. Share should start a chooser with type "image/jpg" and the right file path. Delete item should drop the count from 2 to 1. Delete all should empty the folder and the stored media list.